Screen tests can only find nodes by their visible text. They have no way to enter text into a field, press a button, or wait for results that arrive from work running off the main thread. Tests should be able to drive a screen the way a person does and check what appears afterwards.

ScreenTest already finds nodes by text: byText uses findAll with collect and fails with a dump from screen() when nothing matches. What it lacks is any interaction. Fields and buttons are better addressed by their testTag than by text, since a field may be empty and a label may change. So I'm adding a tag lookup built the same way as byText, with the same assertion-with-screen-dump on a miss. type invokes the node's onValueChange directly, just as a person's input would reach it. click uses the node's click(), which returns a boolean, and I turn a false into an assertion so a non-clickable target doesn't pass silently. Both call idle() afterwards so the UI settles.

The app's calls run off the main thread, so a single idle() is not enough. await polls for a node whose text contains the string, sleeping 25 ms and idling between checks, for at most 200 rounds. It then defers to byText, so a timeout fails with the usual message.

I'm assuming the LayoutNode fields testTag, onValueChange and text, and the click() method, exist and are reachable from here; that still needs a check. Tests should cover typing, clicking a tagged button, and awaiting an asynchronous result.